The Robolectric tests for the pet-hotel screens each carry private copies of the same small helpers. Reading a TextView's text, finding a list's own rows behind the XListView header and footer, and driving a DatePickerDialog are all written out again in each test class. The hotel booking test even imports several of them statically from the hotel search test. This makes one test depend on another test's internals, and the copies can drift apart. I want these view and dialog helpers to live in one shared place that every test can use, and the booking test should no longer lean on the search test.

HotelBookingTest today reaches into HotelSearchTest with static imports for byText, footer, row, rows and text. It also defines its own private helpers. shown(Activity, int) casts a view to TextView and returns its text. day(int) builds a Calendar offset from today. pickDate(View, int) clicks the opener, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, updates the date and presses the positive button. HotelSearchTest has its own inline copy of that date-picker sequence for the filter panel's check-in field. ProfileAndAddressTest defines yet another text(Activity, int) and a rows(ListView) that returns an Adapter, not a count. So the same logic exists three or four times, with names that mean different things in different classes.

The cause is simple. Each test class grew its helpers locally, and the booking test borrowed from the search test rather than duplicating. My plan is to move them into AppTestBase, which every test already extends. There they are inherited, and no cross-test static imports are needed. AppTestBase gains text(Activity, int) and text(View, int), adapter, rows, count and row. It also gains a pickDate that takes a year, month and day, and probably byText, footer and day as well. I still need to confirm the last three exist there once the base is complete, since the booking test keeps calling them.

I considered a separate utility class of static helpers as an alternative. The base class is the better fit because the tests already inherit waitFor, click, follow and settle from it, and putting the new helpers there keeps the call sites unqualified. Inside HotelBookingTest, shown becomes text everywhere, with the same behaviour. The day-offset pickDate stays as a thin local wrapper. It computes the Calendar with day(daysFromToday) and delegates to the inherited pickDate with year, month and day of month. The HotelSearchTest date picking uses that same inherited pickDate. The booking test's own imports of Activity, DatePickerDialog and TextView go away. TimePickerDialog and DialogInterface stay, because the last-arrival time dialog is still handled inline.

One thing to watch is the name clashes. HotelSearchTest had a private type(Activity, int, String) that also fires the search action. The new base type only sets the text, so the search test's helper becomes typeAndSearch to avoid shadowing the base method with different behaviour. ProfileAndAddressTest's rows returned an Adapter. In the base, rows(ListView) returns an int and adapter returns the wrapped Adapter, so that file's callers must switch to adapter(list). Its addresses() now uses a rows(table, column, value) overload that queries the store. I need to check that this overload exists in the base and keeps the synchronized access it had before.

There are also edge cases in the row helpers. rows returns 0 while the adapter is still null, and count returns -1, so a test can wait for a list that is genuinely empty. HeaderViewListAdapter unwrapping has to stay in adapter, or XListView's header and footer would inflate the counts. The booking test relies on rows(rooms) == 3 and on row(rooms, 1), both of which count only the list's own rows.

This is purely a test refactor, so the check is that every existing assertion still holds unchanged. That includes the hotel info texts, "共1晚" becoming "共3晚" after picking dates, the 396.00 and 792.00 totals, and the room-shortage refusal. The search test's month-end date rollover label should also still come out right through the shared pickDate. Other test files that imported helpers from AccountTest or similar classes need the same cleanup.